Tests that build a paid test bench start the plugin but never stop it. Its database stays open when the test's temporary folder is deleted, which can make cleanup fail or leave data unflushed. Each bench should shut the plugin down the way the server does once the test finishes.

Today the bench class creates a Server and a JManhunt plugin, wires them up the way the example server does, and hands out services through get. Nothing ever disables the plugin. Its database is probably still open when JUnit removes the @TempDir folder, so the files may be locked or never written out. The bench already has server.getPluginManager(), so the simplest fix is to let the bench be closed by disabling the plugin through that manager. That runs the plugin's normal shutdown path, which presumably flushes and closes storage, and I don't have to reach into the database myself.

Making the bench AutoCloseable lets each test wrap it in try-with-resources. The plugin then stops even when an assertion fails halfway, and it stops before the temp directory goes. The VaultHook, Chunky preload and first-join localizer tests all need that wrapping, and so does any other test that builds a PaidBench. I still need to check whether disabling a plugin twice, or disabling one that was never fully enabled, is harmless in this server.